The check for tapping an attachment while the server is down is written twice. The inbox letters tests keep it as a private helper, and the verification test spells out the same tap, wait and assertions inline. Both expect the same "Koneksi internet anda lambat, mohon ulang kembali" toast and no started activity. If the message or the waiting logic changes, the two copies will drift apart. The check should live in one place that every job test can use, so all of them stay consistent and the test classes stay shorter.

Right now LettersInJobsTest has a private static helper, tapWhileServerIsDown. It taps the given row, waits until either the SLOW toast text appears or the screen has a next started activity, and then asserts that the toast equals SLOW and that getNextStartedActivity is null. LettersVerifyJobsTest does exactly the same thing inline against its kpi activity, with the message written out literally. Both classes extend JobTestBase, so the base class is the natural home. A new utility class would only add another import, and a shared constant alone would still leave the wait and assert logic duplicated.

I'll move the helper into JobTestBase as a protected static method with the same signature: Activity, ListView, row. I'll inline the message there, as the verify test already does. JobTestBase then needs the ShadowToast and assertNull imports. In LettersInJobsTest, the SLOW constant, the helper, and the Activity, ShadowToast and assertNull imports become unused and can go. I still need to check that nothing else in that class uses them. LettersVerifyJobsTest replaces its inline block with a call to the helper. Its ShadowToast, assertNull and shadowOf imports probably remain needed elsewhere in that class, so I'll check each one before touching it.

The behaviour must stay identical. The wait still ends on either outcome, so a wrongly started activity fails fast through the toast assertion instead of timing out. getNextStartedActivity still consumes the entry. Nothing new needs testing. The existing tests that call the helper from both classes, including the verify test that stops the server before tapping, should simply still pass.